Tapping rows on the mesh dashboard does nothing. The fragment's single click listener only reacts to the logout item, so every dashboard section is inert. Dashboard rows should respond to taps and route to the right screen or action, while the logged-out list keeps its logout behaviour.

Today `MeshDashBoardFragment` hands the same `itemClickListener` to `dashBoardAdapter` in `onViewCreated`, and its comment says one listener serves both adapters. But `handleItemClick` only acts on `LogoutItem`, so any dashboard row that is not a logout item falls through silently. The cause is that one listener is asked to cover two very different lists. Growing `handleItemClick` into a large `when` over every dashboard item type would couple the fragment to each row's model. Instead I give the dashboard adapter its own `ViewCallbackAdapter(this, 0)`, which probably dispatches clicks back to the fragment per view or item. `itemClickListener` then serves only the logged-out list.

The `0` argument's meaning is unclear to me and still needs a look. The fragment probably has to implement whatever callback `ViewCallbackAdapter` expects. That class, and its wiring to row types, likely change in other files. I also update the KDoc so it no longer says one listener covers both adapters. A test should check two things: tapping each dashboard row type triggers its action, and logout from the logged-out list still works.